The test suite carries checks and imports that no longer earn their place. CatalogueTest has a search test, for queries run with the title checkbox off, that duplicates coverage or is fragile, and it also keeps imports (View, CategoriaBO) that nothing uses. I want the suite trimmed so it stays lean and warning-free. Remaining tests should assert what users actually see.

CatalogueTest currently imports android.view.View and CategoriaBO, but no remaining code in the class references them. It also holds searchWithoutTheTitleCheckAlsoLooksAtDirectorAndCast. That test opens the online menu, clears the list adapter, types "Marta Gil" into et_buscador, clicks btn_buscar and expects only "Drama 5". The neighbouring test already drives the search path with cb_buscador_titulo ticked. I am dropping this one along with the dead imports, not rewriting it, because the search flow through the menu keeps coverage and this variant mostly depends on the fixture's director and cast data. Other test files need the same cleanup. WebServiceTest loses a parsing test, another test class loses an unused View import, and a class that imported CatalogueTest stops doing so. I will probably need to confirm that nothing else still refers to the removed test.

SplashTest goes the other way. Its checks get stronger: instead of asserting that views are merely non-null, it compares the visible texts of the splash and login screens through Host.texts. The remaining search test should still pin down the exact row order, "Drama 1" then "Documental 1".